The scheme form tests (SchemeFormTest and SchemeEditPluginTest) each carry an identical private helper that opens a new tcept_scheme form and fills in the number, the name and the project. Both should build a new scheme on its form from one shared place, so the copies cannot drift apart.

Both test classes have a private newScheme(String number). It opens the tcept_scheme form, sets "number" and sets "name" to "Scheme " plus the number. It then picks the project through selectF7, using a `project` field held by the test instance. The two copies are the same line for line. BaseConfigSeed already holds the outside records the base configuration reads, such as project(...), so a static method there that returns the prepared FormView fits beside them. Because a static method cannot see the test's field, the project id has to become a parameter. I keep the method free of any save: some callers save right away, and others first add entries or set clearperiod.

After that, every call site passes its own `project`: the save helper, the status test, the version-row tests, the list ordering loop and the clear-period test. I then delete both private copies. Behaviour should stay the same, so the existing assertions are the check, for example the "FA01-0001/V1" numbering and the four desk rows.